The blink timing state in MainActivity uses single-letter fields (a, b, g, i, gh) that say nothing about their meaning. The pause listener's parameter even shadows a field. Give these fields descriptive names so the strobe logic and its tests read clearly, without changing behaviour.

Today MainActivity keeps the pulse and pause durations in fields named a and b, in milliseconds with a default of 800 each. The repeat flag is g, the blink phase counter is i, and the frequency is gh. The pause seek bar's onProgressChanged takes a parameter named b that shadows the field, so it has to write MainActivity.this.b, and a comment explains that workaround. I'm renaming them to pulse, pause, repeating, blinkPhase and frequency. I'm also giving the listener parameters the standard seekBar, progress and fromUser names, which removes the shadowing and the qualified write. Another approach would be to keep the names and add more comments, but the comment on a and b already exists and the confusion persists.

Every reference has to move, including the blink loop and the long-click threads, so I need to search the whole project. The test reads these package-private fields directly, so it also needs updating: stopThreads clears repeating, and timingControlsSetPulseAndPause asserts that pulse and pause follow the seek bars and the plus/minus buttons. This is a pure rename. The existing assertions should pass unchanged apart from the field names.